When the server returns data whose shape does not match what a request callback expects, such as an array where an object is expected or an object where a list is expected, conversion fails quietly or produces a wrong value. The callback should get a clear failure instead, so callers can handle the error rather than receive misleading data.

The conversion routine first handles the case where the caller asks for a JSONArray, then turns the data into text, re-quoting plain strings that are not JSON, and hands it to FastJsonTools.parseObject with the target type. That wrapper probably hides fastjson errors and returns null. Fastjson itself may also coerce a mismatched shape into an empty or half-filled object. Either way, a server answer with the wrong shape reaches the callback as if it were valid. I will check the data against the raw class up front. A Collection or array target needs a JSONArray, and any other target needs a JSONObject. On a mismatch I throw IllegalArgumentException, naming the data's class and the type, so the caller's error handling runs.

I am also calling com.alibaba.fastjson.JSON.parseObject directly so parse errors propagate, and I am dropping the unused FastJsonTools import. String data and other values skip the new shape check. The early JSONArray branch still runs first. Callers that catch exceptions from this method need a look to confirm they treat the failure as an error. Tests should cover a JSONArray sent to a bean type, a JSONObject sent to a List type and to an array type, and matching shapes that still parse.